The listener class behind the bookmark row's popup menu has the unclear name `l_2`, so nobody reading the bookmark browser fragment or its tests can tell what it does. It should carry a name that says it handles bookmark menu item clicks. Behaviour stays unchanged.

Today `BookmarkBrowserFragment` builds a `PopupMenu` from `R.menu.bookmark_browser_menu` and passes an `l_2(popupMenu, this, bookmark)` to `setOnMenuItemClickListener`. The comment there says edit opens the edit dialog and remove asks first. The class's own doc comment says `onMenuItemClick` casts its three fields back to menu, fragment and bookmark, but the name `l_2` says none of that. I'm renaming the class to `BookmarkMenuItemListener` and leaving its package and its three constructor parameters alone. That makes this purely a naming change, with no change to behaviour or to where the class is imported from. Moving it into the app's own packages would be nicer, but it would mean touching every import path.

Every reference has to follow the rename. That means the import and the constructor call in this fragment, plus the import and the two calls in `BrowserJobsTest`. The test calls `onMenuItemClick` with the remove item, taps `tv_delete_dialog`, and waits for the list to shrink. It still pins down the remove flow and needs only the new name. Anything else that uses `l_2`, such as other menus or reflection, still needs a search.